The SDK's central singleton in the `ad.card` package is still called `AdManager2`. The numbered name says nothing about what the object does. It is more than an ad manager. It takes `init` from the public entry point, holds the host callback, the first-run flag, the Adjust campaign and the application reference, and dismisses loading after both ad and purchase events.

I want it renamed to something that describes it as the SDK's core, with every caller in the library updated. Behaviour must not change at all. The name confuses anyone who reads or maintains the SDK.

In the splash manager, `AdManager2` is reached in several places:
- `isFirstRun` gates three paths. The placement-specific show request and the two load paths each track a failure with code 999999 and return early.
- `callback` receives the rewarded and interstitial show, show-fail, finish and close events, each followed by `postDismissLoading()`.
- `adjustCampaign` is read once an attribution exists.
- `application` is passed to `AdsProvider.initialize` in `registerLifecycle`.

The same object is used throughout the ad load listener and the billing manager, and the public `WCommercialSDK` facade forwards nearly every call to it.

The problem is only the name. "AdManager2" implies a second version of an ad manager, but nothing sits beside it that it replaces. The billing manager routes `onPurchaseSuccess`, `onPurchaseFail`, `onProductsFetched` and `onPurchasedProductsFetched` through the same `callback`, so the object is not limited to ads. It is the SDK's core state and dispatch point, so I am renaming it `SdkCore` in the same `ad.card` package.

I could keep `AdManager2` as a deprecated alias or a forwarding object so old references still compile. That would leave two names for one thing, which is the confusion I want to remove. Host apps go through `WCommercialSDK`, and the facade stays as it is, so a clean rename is enough. This is probably correct, though I still need to check whether anything outside the library references the internal object directly.

I am also not splitting the object into ad and billing parts now. That would move state and could change behaviour. Every member keeps its name: `isFirstRun`, `callback`, `postDismissLoading`, `adjustCampaign`, `application`, `init`, and the show and load methods. Some facade mappings look odd, for example `isNonConsumablePurchased` calling `isSensitiveWord`. Why they are wired that way is unclear, and I leave them alone so this change stays purely a rename.

Kotlin references in the splash manager, the facade and the billing manager go through explicit imports, so each of those files needs both its `import ad.card.AdManager2` line and its call sites changed, while the ad load listener needs only its call sites changed. A few things could break quietly because the compiler won't catch them:
- any reflection or string lookup of the class name,
- keep or consumer rules naming the class,
- Java callers using the `INSTANCE` field,
- documentation or sample code.

Those need a search across the whole project, not just the Kotlin sources. Beyond the splash manager, the ad load listener, the billing manager and the `WCommercialSDK` facade, other files depend on the object and must be updated in the same change so nothing points at the old name.

Compiling the project is the main check. A test should still pin down that behaviour is unchanged:
- With `isFirstRun` true, the splash load path returns early after tracking `LOAD_FAILED` with code 999999.
- A show event for a rewarded or interstitial placement still reaches the registered callback and triggers `postDismissLoading`.
- `WCommercialSDK.isSplashAdDisable()` still returns the first-run flag.
- `registerLifecycle` still initialises `AdsProvider` with the stored application before adding the lifecycle observer.